Trip history tests build their fixtures, a requested Tehran–Isfahan trip and a trip whose driver's offer the user has accepted, with private helpers inside one test class. Other trip and payment tests need the same backend state and would have to copy that code. Make these fixtures available to any test that has a user token, so setups stay consistent across test classes.

Right now the trip history test class holds two private helpers. `trip()` posts a draft with service 11, one source at Tehran and a destination at Isfahan, then posts the trip and reads the id from `data.id`. `driverSelected()` has the server make an offer of 300,000 and accepts it through `trips/{id}/accept` with a form body. Both read the class's `token` field, so they cannot be reused anywhere else. `DrawerSteps` already holds shared steps such as `open`, `row`, `text` and the JSON call helper, so that is where these belong. In `DrawerSteps` I turn them into public static methods that take the token as a parameter instead of reading a field.

The accept call in the test class used `call` inherited from `AppTestBase`. From a static helper I reach it as `AppTestBase.call`, which probably needs that method to be static and visible, and I still need to check that. `DrawerSteps` also needs the `FormBody` import. In the history test, the lazy sign-in inside `history()` goes away in favour of a `@Before` sign-in, because every test now has to have a token before it builds any fixtures. `history()` can then become static. I'm also correcting the javadoc on `row`, which describes the rows when it actually returns the single row at a position, laid out at a phone's width. The existing history tests show whether the move works: ids, statuses and totals must come out exactly as before.